Click and back callbacks in the Compose code are typed and cast as th.a_2, a zero-argument callback type whose meaning is unclear from its name. The code around these callbacks works in Kotlin function terms, and mixing this type with the standard Kotlin zero-argument function type makes signatures hard to read. Any place where the two disagree risks a ClassCastException at runtime. I want every such callback parameter and cast typed as the standard Kotlin zero-argument function. Screens, sheets, rows and buttons should keep behaving exactly as they do today.

In ComposeContentLambda, several branches of the dispatch unpack their arguments by casting. Cases 2, 5, 7 and 13 take a callback from firstArg or thirdArg and cast it to th.a_2. The back handling in the modal sheet branch and the case that builds the case-19 wrapper cast onBack to th.a_2 before passing it to ta.b_2.d and hj.d_2.a. In the sheet branch the value is first cast to uh.h_2 and then to th.a_2. The values are then passed to helpers such as oj.b_2.a, cf.a_2.e, x3_2.l and pc.a_2.d. The other Compose files do the same: MainScreenContent, ReaderComposablesKt and OtpFieldItem cast ActionHandler instances and remembered lambdas to th.a_2, and take it as a parameter type in BookItem and the OtpFieldItem constructor.

The problem is that th.a_2 names a zero-argument callback in a way nobody can read, and it sits beside code that otherwise speaks kotlin.jvm.functions.Function0. I want one callback type across these call sites, and it should be the standard one. Then the signatures say what they mean, and a value built anywhere in Kotlin can be passed straight through.

I could keep th.a_2 and add a comment explaining it, or wrap each callback in an adapter. Neither removes the mismatch. Comments drift, and adapters add allocations inside composable bodies, which also affects remember and change detection. Replacing the type in place keeps every call shape the same: argument order, the f1.t_2.I(...) change flags, the ((Integer) arg2).intValue() reads and the ComposeContentLambda(modalSheet, activity, viewModel, 19) construction all stay as they are. Only the declared type of the callback changes.

The risky part is that Java accepts these casts at compile time, so a mistake only appears as a ClassCastException at runtime. Every object that reaches these casts must implement Function0. That includes ActionHandler, ActionHandler2, IconProvider, the uh.h_2 reference in the sheet branch, and whatever callers put into firstArg and thirdArg. I still need to check each class. The double cast through uh.h_2 keeps its first step, so that class must implement Function0 as well. Every receiving method also has to accept Function0 for the code to compile. That covers oj.b_2.a, ta.b_2.d, cf.a_2.e, x3_2.l, hj.d_2.a, pc.a_2.d, l3_2.i, NavigationRow, IconActionRow, SectionHeader, q1.l.e and f1.t_2.h. Those signatures and their call sites in other files need the same treatment, which is why this spans several files.

A test should render each affected screen and sheet: header rows, the popup field, the two-action label row, styled secondary actions, account and login rows, retry and clear-filter rows, the OTP field, and back handling. It should invoke each callback. It needs to show that no ClassCastException occurs and that every action still reaches the same ActionHandler index, for example 19, 20 and 26. It should also show that back stays enabled or disabled under the same conditions as before.